The entity classes in character.name.zseven.entity, QimingEntity among them, do their null checks and default-argument constructors through i.w.d.j_2 and i.w.d.g_2. Those names say nothing about what they do, and they tie the models to an unclear helper package. The entities should use the standard Kotlin runtime types directly, with the same null-check behaviour and the same constructor shapes as today, so the code is readable and easy to maintain.

QimingEntity calls j_2.e(value, "title"), j_2.e(value, "content") and j_2.e(value, "<set-?>") in its two-argument constructor and in its setters, and those calls act as non-null parameter checks. The extra constructor takes an int mask and a g_2 marker. Bit 1 sets title to "" and bit 2 sets content to "". The marker is never read, and callers pass null for it. These are exactly the jobs of Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I will call those directly so readers see the intent. I am not keeping the i.w.d aliases.

The constructor signature changes its last parameter type, so every caller that passes null there needs a look. A null argument still compiles, but any caller typed against g_2 must switch. The same swap applies across the other entities: VideoModel, VideoListRsp, QueryNameRspVo, PolicyInfoModel, VideoList2Rsp, NameSingle, QueryNameReqVo, VideoListItem and VideoItem. I should confirm nothing else still imports i.w.d. A test should check three things. Passing null to setTitle or setContent still throws. The constructor with mask 1 or 2 yields "" for the masked field and keeps the other. LitePal persistence of QimingEntity is unaffected.